The lesson page's JavaScript bridge is out of step with the dialog layer and a few shared classes it relies on. Other web bridges and the update and maintenance dialogs are moving off the old dialog factory onto the consolidated dialog helper. The lesson bridge still uses the old call forms and callback hooks, old names on the application context, and old names on the video-play extras, so it no longer builds or wires correctly. Bring it in line, keeping every lesson action, including sign-in prompts, purchases, subscriptions and video playback, working as before.

When the page sends "kc_subscribe" and the user is not signed in, the lesson bridge shows a common dialog. It passes a null for the unused trailing argument, and its callback receives the dialog, dismisses it and then opens the account module. The purchase branches attach to hooks on the returned dialog. The read-purchase dialog, used for the fixed 21003 grant and for the page-supplied grant, attaches to `confirmCallback`. The plain purchase dialog, shown after the optional broadcast or on its own, attaches to `purchaseCallback` and then calls `updatePage`. The video paths read `BaseApplication.appContext`, and they set `continuousPlay`, `lesson` and `showInfo` on `VideoPlayExtraData`.

The helpers around this bridge have been consolidated into `AppDialogs`. The other bridges and network dialogs are already switching over, and `FallibilityGameJsInterface` now passes callbacks that take no dialog argument and no longer dismiss by hand. In the new helper the hook names on the two purchase dialogs are probably the reverse of what this file uses. The read-purchase dialog reports success through `purchaseCallback`, and the plain purchase dialog through `confirmCallback`. If I keep the old assignments, the code either does not build or the lambdas sit on a hook that never fires for the success path. In that case the page would never get its state message or `updatePage` call. I still need to confirm in the dialog classes which hook fires on a completed purchase, not just which names exist.

For the sign-in prompt I am switching to the resource-id form of the common dialog with a no-argument callback. This matches how the game bridge now calls the dual variant. I am dropping the manual `dismiss()`. The risk is that the helper does not close the dialog before the callback runs, which would leave it behind the account screen. So I need to check that the helper dismisses on the positive button. I am not wrapping the old signature in a local adapter. Every other caller is moving straight to `AppDialogs`, and a shim here would keep two shapes of the same call alive.

The application context is now reached through `BaseApplication.getAppContext()` instead of the property form. The new-task flag stays, because the activity is still started from the application context. The offline check in `videoPlayer` still runs before parsing and still returns after showing the network error. On the video extras the fields are now exposed as `isContinuousPlay`, `isLesson` and `isShowInfo`. The values stay the string "1", so only the names change and the player should read the same data. `grant`, `dtype`, `videoIdList` and `itemIdHash` keep their names.

Nothing inside the callbacks changes. The authorization checks, the JSON messages built for the page, the `saveProductState` call when `needSubscribe` is "1", and the fixed grant string and codes 203 and 101 all stay as they are. The local `dtype` in the read-purchase branch still shadows the interface's own field. The remaining `DialogFactory` imports across the project still need a sweep, along with anything else that reads the old extra names or the `appContext` property.

A test should pin down three things. A signed-out "kc_subscribe" opens the account module exactly once, and the prompt is gone afterwards. A completed purchase on each dialog type reaches the page, either as the state message or as a single `updatePage` call, and that holds both with and without `buyConfirmText`. Finally, the intent built for `VideoPlayerActivity` carries extras with the continuous-play, lesson and show-info flags set to "1".